The view-binding classes don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and some child views are looked up through R.ViewIds rather than the app's usual R.id. The bindings need to build against the standard AndroidX view-binding library and the normal resource ids, so the screens that use them work again.

Right now ItemTimelineHomeworkResultBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. The class ViewBinding lives in the androidx.viewbinding package, so these imports should point there. Inside bind, most lookups fetch an id and then call ViewBindings.findChildViewById. The roundedOff lookup reads R.ViewIds.roundedOff, which is unclear. It doesn't match the R.id convention that Android resource ids follow. The fix is to import from androidx.viewbinding and read the id as R.id.roundedOff. The missingId block's logic and order stay exactly as they are.

The other bindings have the same two faults, so they need the same fix. CreateQuestionSuccessDialogBinding also reads its title id from com.razorpay.R.id_2, which should become the app's own R.id.title. Comments that mention R.ViewIds need updating as well. For tests, I'd check that each binding compiles. Inflating each layout should bind without throwing. A layout missing a required child should still produce the missing-id error, and that error should name the correct resource.